On the Pokhara Internet payment screen, the confirmation dialog shows an empty or null value in the amount row instead of the amount the user typed. Also, typing an amount that is not a valid number, such as a stray dot or letters, crashes the screen when the user submits. The confirmation should show the entered amount. Invalid input should show the usual "Amount should be between Rs 100 and Rs 50000" error instead of crashing.

Two separate things are wrong here. In showConfirmationDialog, the amount row is built from amount_for_confirmation, but nothing in this class ever assigns that field, so the row gets null. The fix is to set amount_for_confirmation from amount just before building the row. I could pass amount straight into the BaseSlipModel instead. But the field probably exists for a reason, and something later in the payment flow may read it, so I'll assign it and keep using it. I should still check whether anything else reads that field.

The second problem is in the submit validation, which calls Float.parseFloat(amount) directly. A non-empty but non-numeric string, such as "." or "abc", throws NumberFormatException and the activity crashes. I'll add a small private parseAmount helper that returns -1 when parsing fails. That value fails the "at least 100" check, so the existing branch shows the "Amount should be between Rs 100 and Rs 50000" toast. This keeps the branch structure as it is instead of wrapping the whole chain in a try/catch. The bounds stay inclusive at 100 and 50000. A test should confirm that non-numeric input shows that toast without crashing, that 100 and 50000 both reach the confirmation dialog, and that the dialog's amount row shows the typed value.